The person-center fragments store the profile owner's user id in a field called `title`. That name is misleading, and the doc comments have to explain it. The field should be renamed so its purpose is plain and the section, publish and collect lists read clearly. Behaviour stays the same.

Right now FragmentBase declares a protected `title` that starts empty. onAttach fills it from PersonCenterAct.getProfileUserId() only when the host is a PersonCenterAct. FragmentPersonCenterSection then sends that value as "userid" in its paging request, along with ordertype 21, the offset and a limit of 10. The value really is a user id, not a title, so every reader has to learn that. The class comment even has to say "whose id is held in title". I'm renaming the field in FragmentBase to profileUserId instead of adding a second field, because a second field would leave two names for one value.

The rename breaks every subclass that reads `title`. So the publish and collect fragments, along with their comments, change at the same time. I still need to check whether any other FragmentBase subclass uses `title`, possibly for a real heading. The empty-string default when the host is not PersonCenterAct stays as it is. A test should confirm that the request carries the id the activity supplies.